Two problems with the key-gated NBT loot chest in dungeons. First, every time a player opens the chest it takes another key. A player who closes the chest and reopens it to grab the rest of the loot loses a second key or gets locked out. It should cost one key per player per run. Second, the chest only completes once every active participant has emptied and closed it. If someone disconnects or dies partway through, the chest can stay incomplete and the dungeon stalls. Players who leave or die should stop holding up completion.

Right now the open handler runs the key gate on every open whenever `requiredKey` is not "NONE". It calls `findKey`, refuses the open if no key is found, and otherwise lowers the stack amount by one. Nothing records that the player already paid, so a reopen goes through the whole gate again. For completion, the action only reacts to inventory click, drag and close events, along with the interaction that opens the chest. A participant who quits or dies never closes the inventory with zero items. Nothing re-evaluates whether the remaining players are done, so completion can hang.

For the key, I'll keep a per-action set of UUIDs for players who have already spent a key, and skip the gate for anyone in it. I add the UUID at the moment the key is decremented, so only a successful payment counts. I considered using the presence of an entry in `personalHolders` as the marker. But that ties "paid" to how holders are created and to shared versus personal mode, so a dedicated set is clearer. It has to be cleared in the reset path next to `finishedPlayers` and `personalHolders`, so a fresh run charges again. A player who dies and respawns, or leaves and rejoins during the same run, stays in the set and won't be charged twice. That seems right for "one key per run".

For quit and death, I'll handle `PlayerQuitEvent` and `PlayerDeathEvent` in the same event dispatch and trigger `checkCompletion(game)`. While these events fire, the player probably still counts as online and alive, so an immediate check would still treat them as active. I'll schedule the check one tick later through the plugin's scheduler via `SinceDungeonNBTChest.inst()`. I need to confirm that the dungeon framework actually routes these two event types to this action's handler. Some of the other changed files may do that, and it still needs a look. I also need to confirm that `checkCompletion` decides "active" from online and alive state the way I expect. The class doc should say that one key is consumed on a player's first open, and that leaving or dying drops a participant from the active set.

Alongside this, the parallel editor listener keeps a session map per UUID that never shrinks. Removing a player's session on quit fits the same theme of cleaning up per-player state.

Tests should check the following. A keyed player can close and reopen the chest and still hold the same key count. After a reset, the key is required again. A player with no key is still refused. With two participants, if one empties the chest and the other quits or dies with items remaining, the chest completes on the following tick rather than hanging.